Tapping the "next" button on the join-answer screen while the list is still scrolling, with no card fully on screen, jumps the list back to the first item. "Next" should never send the user back to the start; when no current item is known, it should simply do nothing.

In the R.id.next branch I take linearLayoutManager.findFirstCompletelyVisibleItemPosition() and, if it is below recyclerViewContext.adapter!!.itemCount, I call smoothScrollToPosition with that position plus one. When nothing is fully visible, for example mid-scroll, the layout manager returns -1. That passes the less-than-itemCount check, so the list scrolls to position 0, back to the start. That is the cause of the jump.

The smallest fix is to also require the position to be at least 0, so -1 falls through and the tap is ignored. The user can tap again once scrolling settles. I prefer this to falling back to some other visible position because it keeps the button predictable, and it probably matches how the previous button treats -1, which I should confirm. I will add a short comment explaining why -1 is skipped. A test should check two cases: a first completely visible position of -1 triggers no scroll, and a position of 0 scrolls to 1.